Screenshots come out wrong whenever the app window is not at the screen origin: GL surfaces, SurfaceViews and TextureViews are drawn at an offset. This happens under a status bar, in multi-window mode and in dialogs. They should line up with the rest of the captured view hierarchy.

Right now ScreenshotTaker finds where to draw each GLSurfaceView, SurfaceView and TextureView onto the canvas by calling getLocationOnScreen. That gives coordinates relative to the physical display. The canvas, though, probably comes from drawing the window's view hierarchy, so its origin is the window's top-left. Whenever the window sits away from the screen origin, the captured surface content lands shifted by the window's offset. That covers a translucent status bar, split-screen, freeform windows and dialogs. In the GL path the shift shows up in viewX and viewY.

The fix is to switch all three call sites to getLocationInWindow, which gives coordinates in the same space as the canvas. I could instead subtract the decor view's screen location, but that is more code and easier to get wrong. All three helpers need the same fix, or the surface types would stay misaligned with each other. A test should capture a window with a known nonzero screen offset and check that the surface pixels sit at the view's in-window position.